The RoadTypeUseCase provider, like its sibling use-case providers, is written against opaque binding names whose meaning is unclear. It should read in terms of the Kodein DI API it actually uses, so maintainers can follow and trust how the repository is resolved.

Today `invoke` casts its argument to `n_2<*>` and holds it as a `g_2`. It calls `b()` to get a direct container, wraps the repository's supertype with `j0_2.b`, and looks it up through `a(..., null)`. The null tag means only an untagged `RoadTypeRepository` binding matches. Behaviour is fine, but none of those names say what they are. I'm mapping them to their Kodein meanings: the argument is a `NoArgBindingKodein`, `b()` is its `dkodein`, `j0_2.b` is `TT`, and `a` is `Instance`. I'm not adding a wrapper layer, because that would only move the unclear names somewhere else.

Behaviour stays the same. A wrong argument type still fails with ClassCastException before any lookup, the tag stays null, and a fresh `RoadTypeUseCase` is built each call. The sibling providers (Traffic, NavigationSetting, RouteSetting, TrafficMap, UsersProfile) need the same treatment. Leftover uses of `scope.b()`, `binding.b()` and `j0_2.a_5` still need a look so the old imports can go. A test should pass a real binding context and check that the untagged repository reaches the use case, and that a non-binding argument throws.